Two problems show up in the chat compose input. Inserting text at the cursor can throw when the selection is reversed, meaning its start is after its end. When a message is acknowledged, clearing the draft can run off the main thread, or after the chat fragment is gone, which can crash or touch a dead view. Insertion should work for any selection, and acknowledgement should clear the input only when doing so is valid.

When text is inserted, I read `getSelectionStart()` and `getSelectionEnd()` from the input field and pass them straight to `Editable.replace`. A selection made by dragging backwards gives a start greater than the end, and `replace` probably rejects that. Ordering the two values with `Math.min` and `Math.max` fixes it and leaves the normal case unchanged. I don't re-check the bounds here, since the values come from the field itself.

`onMessageAcknowledged` is a `ChatEventListener` callback. It probably arrives on a networking thread, yet it currently calls `setText(null)` on the input field and clears the pending message directly. I will move that work onto `ThreadPools.post`, which I take to mean the main thread, so I still need to confirm that is what it targets. Because the post runs later, the fragment may already be detached by then, so I check `FragmentUtils.isFragmentActive` before doing anything. I also compare against the pending message inside the posted block rather than before posting, so the check sees the current state. Tests should cover a reversed selection on insertion, an acknowledgement for some other message leaving the draft alone, and an acknowledgement arriving after the fragment is destroyed doing nothing.